On the add-bank screen, the city picker keeps showing the area list it was first built with. If the province/city data arrives after the user has already opened the picker once, the fetched list never appears. The picker should reflect the latest fetched area data.

Right now onShowCityDialog builds an AreaSelectDialog only when bottomListDialog is null, and it passes areaLists into the constructor at that moment. setDataForCity just reassigns areaLists. So once the dialog exists, it holds the old list, and a later fetch has no effect on it. If the user taps the city field before the place data loads, they are stuck with an empty or stale list for the rest of the activity's life.

The simplest fix is to null out bottomListDialog in setDataForCity, so the next tap rebuilds the dialog with the new list. I could instead push the list into the existing dialog, but that would need a setter on AreaSelectDialog, which may not exist. Rebuilding also reapplies defpro/defcity/defarea, which is acceptable. One edge case: if the dialog is open when data arrives, it stays open with the old list until it is dismissed and tapped again. It probably also needs a look whether the old instance should be dismissed first. The comments on both methods need updating. A test should open the dialog, deliver new data, tap again, and check that the new list is shown.